When an HTTP request fails, the activity stays stuck with its busy indicator on and still believes an internet exchange is in progress. Saving a configuration through the web service also checks and sends the wrong product object. Errors should release the busy state, and the web-service write should use the proper product.

In the response handler, the error branch hands off to gereReponseAvecErreur right away. It never clears mInternetChange and never calls showBusy(false), so after a failed call the busy indicator probably stays up and the activity still thinks a transfer is running. That likely blocks or confuses later actions. I'll reset both flags in that branch before delegating, so the error handler starts from a clean state. This mirrors what the success path presumably does, which I still need to check. Putting the reset in the shared error branch, instead of relying on each error handler, covers every action.

In the save routine, the first branch writes through mOrgProduct, passing false and mCpyProduct.mRD. The web-service branch, though, tests mCpyProduct.mCD.isByWebSrv() and calls mCpyProduct.EcritConfiguration. It should test and call through mOrgProduct, passing true and still passing mCpyProduct.mRD as the data. A test should pin down two things: that a failed request leaves busy false, and that the web-service write is driven by the original product's mCD setting.